Several local variables in the wardrobe screen have names that say the wrong thing about what they hold. In the add-on install event handling, a variable called `price` holds the string resource id of an error message, and a comment has to warn readers of this. In the category-opening method, a boolean called `isNotTablet` holds the result of `activate()`. These names mislead anyone reading or changing the code. They should say what the values are, without changing any behaviour.

In `onEvent`, a local `int price` is declared just before the switch. In the install-failure branch it gets one of three string resources, depending on the failure. It gets `wardrobe_buttons_line_error_free_space` for an `AndroidException`, `wardrobe_buttons_line_error_install` for an `IOException`, and `wardrobe_buttons_line_error_download` for anything else. That id is then passed to `AppLog.logError` through `getString` and used as the message of the neutral dialog. Nothing in that branch treats it as a price; a comment even admits as much. I'll rename it `errorMessageRes`. The comment then says nothing the name doesn't, so it can go. If another case in this switch reads or writes `price` as a real price, the rename would be wrong there. Before renaming the shared declaration, I need to check the rest of the switch. If it does, that case needs its own variable.

In the category method, the boolean from `activate()` decides two things: whether the category item is looked up and the state changes, and what the method returns. Whether the device is a tablet is never checked. The comment there already describes it as the result of `activate()`, so `activated` fits. I'm renaming only; splitting the method or adding new helpers would go beyond the need.

This sits with similar clean-ups elsewhere, such as the `ownwer` typo and the misnamed set and item-count locals in the grid parsing. All are pure renames with no change to logic. Tests don't need new behaviour pinned down. The existing checks that each exception type maps to its message, and that the open method returns `activate()`'s result and only changes state when it is true, should pass unchanged.